In HomeConnectProviderParceler, the `parcelRemote` method takes its provider argument under the generic name `data`. That name is used throughout the binder stub the method creates, in `refresh`, `authorize`, `unauthorize`, `setEnabled` and `updateProvider`. When reading those callbacks it is hard to tell what is being called: it could be a parcel, a settings payload, or the provider itself. I'd like the parameter to have a name that clearly says it is the remote provider, so the delegation is obvious to the reader. The behaviour must stay exactly the same.

`parcelRemote(Parcel, RemoteProvider)` writes an anonymous `IHomeConnectProvider.Stub` into the parcel. Each AIDL method on that stub forwards to the captured `RemoteProvider` parameter and rethrows any `ServiceException` wrapped in an `IllegalStateException`. The parameter is currently called `data`. Inside the `refresh` callback, and next to arguments such as `settings.settings`, that name reads like a payload rather than the object being delegated to. Renaming it to `remoteProvider` states the intent directly and matches the parameter's type.

The change is a rename of the parameter and its five uses inside the stub: `refresh`, `authorize`, `unauthorize`, `setDisabled` and `bind`. The parameter keeps its `final` modifier, because the anonymous class captures it, and no logic or exception handling changes. I am keeping the rename local rather than touching the `ProviderParceler` interface signature. Parameter names are not part of the contract, and the other parcelers can adopt the same name separately if that proves useful. The `setEnabled(boolean disabled)` method forwarding to `setDisabled` is a separate question, and this rename does not alter it.

The one real risk with renaming a variable that an anonymous class captures is name lookup. Members inherited by the anonymous class, from `IHomeConnectProvider.Stub` or its binder superclasses, take precedence over an enclosing local. I should confirm that nothing in that hierarchy declares a field or accessible member named `remoteProvider`. A clean compile is the main check, and searching the stub hierarchy for the name rules out a silent rebinding. Because behaviour is meant to be identical, no new test is needed. Any existing tests that check the stub delegates each call to the provider and wraps `ServiceException` should still pass unchanged.